Utility and helper code reaches its Context, current project path and event tracker through the editor activity's static instance. That ties this code to the lifetime of one activity, so it fails or leaks when that activity is absent or recreated. These lookups should use an application-scoped source instead.

Today VideoInfoUtils.getCurrentVideoPath returns BaseEditorActivity.getInstance().getProjectPath(). The same static-activity pattern shows up across the codebase: PreviewVideoCache, DraftRepairer, SliceTimeline, LocalizedText, the download tasks, VoicePreviewPlayer, AdsUtils, SliceGeometry and others. Some callers are long-lived singletons. SliceGeometry builds a prober once, and VoicePreviewPlayer takes a default context. Holding an activity there is fragile, and the lookup breaks when code runs outside the editor screen.

I'm replacing every such call with MediaApplication.getApplication(), and the project path becomes getTransitionPath() on it. Only passing a Context down through each helper would be cleaner in theory, but it would ripple through many signatures. The application object is the smaller, consistent move. That only works if MediaApplication actually exposes getTransitionPath, eventTracker and a usable Context, and the editor has to keep the path there up to date. I still need to check that. A test should confirm that getCurrentVideoPath returns the application's transition path even when no editor activity exists.